The shared list in AppState that holds the documents ticked for a PDF merge is called positionPathList. The name describes the shape of its entries (position, path, title), not what the list means. Every screen that touches the merge selection, such as the merge-file list, the remove button and the merge action, has to be read closely to see that this is "the selected files". The same goes for a few neighbouring AppState fields. Please give these shared fields names that say what they hold, and keep the comments that mention them accurate. Merge selection and merge behaviour must not change.

MergeFileAdapter binds each DocumentInfo row and works out whether its checkbox is selected by scanning AppState.positionPathList. It matches each triple's title component against the row, so documents that share a title show as checked together, and an empty list leaves every row unchecked. The thumbnail's selected state is taken from documentInfo.isFavorite, separately from the checkbox. None of this logic is wrong. The trouble is that positionPathList tells a reader nothing about the list's role, and the class comment repeats the unhelpful name.

I plan a straight rename of the field to selectedFiles in AppState. I will keep its type, ArrayList<Triple<Integer, String, String>>, so no caller changes behaviour. I could instead wrap the selection in its own type with named accessors. That would touch every place that builds or filters the triples, including the predicate-based removal in RemoveItemClickListener, and a rename alone is enough to make the intent readable. While I am in AppState I will also rename the loosely named neighbours that the merge flow uses: previewTitle and previewSource become actionMessage and actionType, and stripPdfExtension becomes cleanFileName. Other fields in that class get renamed as well.

Every reference has to follow, or the build breaks. In this adapter that means the field read in onBindViewHolder and the class comment. FileSelectClickListener, MergePdfClickListener and RemoveItemClickListener read or mutate the same list, and MergePdfClickListener also writes the preview fields and calls the extension helper. I will reword the comments in this adapter about the timestamp, the title match and the thumbnail. The title match will refer to the triple's component as `u`, which is how RemoveItemClickListener's comment describes it. The code still reads documentInfo.timestamp and documentInfo.isFavorite, so I need to check that the reworded comments stay true to what those lines actually do. Other files probably reference the renamed fields too, and a project-wide search should catch them.

A test should show that behaviour is unchanged. With an empty selection, every row is unchecked. When a document is selected, every row sharing its title shows checked. Removing an item drops its entries from the shared list. The merge still receives the path component of each selected entry. The thumbnail still follows isFavorite no matter what the checkbox shows.